The store's 3D/parallax wallpaper record exists as several separate classes with different field names. The click handler checks a "prime only" flag that the loader never sets on its type. The prime check, loader and adapter should all share one wallpaper type.

Today the click handler imports app.wallpaper.WallpaperInfo2 and, when applying a wallpaper, checks wallpaperInfo.primeOnly. It goes on if previewMode is on, the preview has no wallpaper, the wallpaper is not prime, or dorvirixStoreMain.primeUnlocked is true. Otherwise it falls through to the prime screen. The loader task fills a different WallpaperInfo2 from app.wallpaper.store and sets a field called prime from prime_tag, where any value above 0 counts as prime. The adapter uses yet another class from app.bean, with isPrime and imageUrl. So the flag the router reads comes from a type and field that the loader's parsing does not populate.

I want a single bean.WallpaperInfo2 holding id, name, url, previewUrl, preview pictures, tabs and isPrime. The router, loader and adapter all import it. I'd rather merge into one class than map between the copies, because mapping keeps the naming drift alive. The router reads isPrime. The adapter reads previewUrl instead of imageUrl. Other users of the old classes probably need the same switch, and I still need to check that. A test should check three things: prime_tag 0 or missing gives a non-prime wallpaper, a positive tag gives isPrime, and the router's gate reads that same value.